The labels fragment, which shows a grid of label groups and lets the user update their labels, still builds its list adapter and toast through classes and methods with unclear short names: `a_2`, `c_2`, `holder.e(...)` and `ToastUtils.Q(...)`. That makes the code hard to read and to maintain. It should use the standard, readably named adapter, view-holder and toast APIs that the rest of the app is moving to. The grid and the "更新标签成功!" toast must behave exactly as they do today.

Today the fragment keeps a raw `a_2` field. It fills it with an anonymous `a_2<LabelInfoBean>` built from the activity, the `to_ta_comment_fragment_item` layout and the `data` list. Its `convert(c_2 holder, LabelInfoBean bean, int position)` looks up `tv_name` and `labels` through `holder.e(...)`, sets the group name, and feeds `bean.labelList` to the `LabelsView`. After `ApiOto.updateLabels` succeeds, it calls `ToastUtils.Q` with the success message. The names say nothing about what they do.

Going by the constructor shape and how `convert` is used, `a_2` acts as `com.zhy.adapter.abslistview.CommonAdapter`, `c_2` as its `ViewHolder`, and `e` as `getView`. `Q` looks like the short toast, so I'll use `ToastUtils.showShort`, though I still need to confirm `Q` was the short-duration variant. I'm switching to the real library types rather than wrapping or aliasing the unclear ones. `MyVideoFragment`, `OtoMyVideoFragment` and `AnchorGiftView` get the same mapping at the same time, so all the adapters read alike. I'm keeping the field as a raw `CommonAdapter`, matching the current raw declaration, and I'm leaving the `com.xochat.dn.R.id.tv_name` reference and the `LabelsView.LabelTextProvider` body alone.

This is meant as a pure rename, so nothing in how the grid binds or how labels render should change. The anonymous class has to override the right `convert` signature with `ViewHolder`. If it doesn't, the `@Override` annotation makes it fail to compile. A check should confirm three things: the fragment compiles against the library, each cell shows the group name and its labels, and a successful `updateLabels` call still shows "更新标签成功!" as a short toast.